When an ImageModel is built from a URL whose stream delivers its bytes in pieces, as a network connection does, the image can be cut short or broken. The current code trusts an estimate of how many bytes are waiting and does a single read. We want ImageModel to load the whole image however the bytes arrive. We also want a LightweightBubble with no text to still paint its background. Both should be covered by tests in AwtHelpersTest, so that images from slow or chunked sources keep working and an empty bubble does not show up blank.

Today ImageModel sizes its buffer with inputStream.available() and fills it with one read(buf) call. Both are unreliable. available() is only an estimate and can be less than the full image or zero, and read may return fewer bytes than asked for. A local file usually hides this because everything is there at once. A stream that arrives in parts gives a truncated buffer, and Toolkit.createImage then gets incomplete data. The fix in ImageModel is readAllBytes(), which reads to end of stream. I prefer that over a hand-written loop around read, since a loop would still need a growing buffer and the available() sizing can't be trusted at all.

To reproduce the problem in a test without a network, I can build a URL with a custom URLStreamHandler. Its connection returns a SequenceInputStream over two ByteArrayInputStreams: the first 10 bytes of the existing two-pixel-wide PNG, then the rest. A SequenceInputStream's available() only reports the current substream, and one read does not cross into the next part. That is exactly the chunked case. I add the resulting image to the MediaTracker already in the test, wait with a 5000 ms timeout, and assert that the width is 2. With the old code the image would be cut off after 10 bytes and never get a width of 2.

Separately, I want to pin down that a LightweightBubble with no text still paints. The test builds one on the EDT through Windows.onEdt, with null text and a SimpleRenderingHintsModel. It sets a white background and a 10×10 size, paints into a black TYPE_INT_RGB image, and asserts the pixel at (5, 5) is not black. Whether the painting code needs a fix for this still needs a look when the test runs.